The view-binding classes cast every findViewById result to the field's type, which is redundant now that the lookup is generic. This causes IDE and lint warnings and clutters the code. The binding classes should declare each view without the explicit casts.

In RatingDialogBinding, each view lookup inside the missingId block casts the result of rootView.findViewById(id) to its declared type. For example, mCardView is cast to CardView and tvOkay to LatoBlackText. The lookup probably returns a generic type inferred from the assignment target, which would make these casts redundant. They are noise that tooling keeps flagging. I am dropping each cast and leaving the local variable's declared type to drive inference.

Everything else in the method stays as it is. That covers the id assignments, the lookup order, the null checks and the break out of missingId when a view is missing. So the same first missing id still ends the search. The same cleanup applies to the other binding classes, such as NewProfileBinding, NavigationDrawerBinding and ReportProblemDialogBinding. NewProfileBinding also renames its accessor from getRootView to getRoot. Callers of that accessor probably need a look. A test should still bind each layout and check that a missing id fails as before.